When a manager's doctor DCR entry is uploaded and the server refuses it, the entry is still marked as sent, so it never goes out again and the data is silently lost. Marking is also keyed on the doctor ID list, so one reply can flip other queued entries that share the same list. A refused entry should stay pending to be resent. Only the entry actually sent should change state.

Right now, after the upload of a manager doctor DCR, the success branch and the else branch both put "_status" to "1" on tbl_SubmitManagerDoctorDCR. They match on "_DoctorIDArray" with the value wrapped in single quotes. Status is compared case-insensitively with the literal "Sucess". Any non-null result therefore counts as delivered. And every row that shares the same doctor ID array gets marked, including entries for other days that were never sent. I'll have the else branch write "0" instead, so a refused row stays pending. Both branches will key on "_id" from submitArray.get(posi).get_id(), still quoted the same way as before. Both branches still reload through ShowManagerDoctorDCR, so the list refreshes whatever the outcome. I'll also rewrite the comments, since they currently describe the both-branches-mark behaviour.

I'm keeping the "Sucess" spelling as it is; whether the server really sends that needs a check, not a change here. The same mark-both-branches pattern shows up in the doctor and stockist sync in HomeActivity and in the manager chemist and doctor sync in Manager_Menu. Those should get the same treatment so the behaviour stays consistent. A test should check two things. First, a refused reply leaves the row at "0" and it is picked up again on the next sync. Second, a success marks only the row with that _id, and not siblings that share a doctor ID array.